Many Robolectric tests each build their own reflective proxy of AppComponent and hand it to RepositoryLocator.setDelegate just to hand out a settings repository or a few others. It is repeated, noisy boilerplate. I want one shared, short way for tests to register the repositories they need by name.

Today CustomerLoginTest's setup builds a PreferencesSettingsRepository, sets Mandator.DE, and then builds a java.lang.reflect.Proxy over AppComponent. That proxy answers "settingsRepository" with the settings and returns null for every other method, and the setup installs it through RepositoryLocator.setDelegate. OrderDetailTest, TrackingSetupTest, DeliveryEstimateTextTest, ProductListViewModelTest, ShopNavigationViewModelTest and BrandViewModelTest repeat the same block, some with a when over two or three method names. I will move it into a single test helper, locate, which takes pairs of method name to instance, builds the proxy and installs the delegate.

I am keeping the lookup keyed by method name, so any combination of repositories works without a fake per combination. The helper must keep the null default for names nobody registers, because tests probably depend on that. Then each test drops its AppComponent, RepositoryLocator and Proxy imports, unless it still builds other proxies or uses RepositoryLocator directly, as DeliveryEstimateTextTest still imports it. The test classes themselves need to pass unchanged.